In the Flow highlighting cache, closing the last editor for a file sends didClose to the language server, but the document listener stays attached. It keeps forwarding didChange events for a document the server now treats as closed. Reopening the file adds a second listener, so each edit is sent twice. The listener only goes away when the whole cache is disposed. Separately, the map of last published errors is read by getAllHighlights while it may be updated from another thread, which is not guarded. Listeners should live only while a file is open, and error reads should be consistent.

Right now, when the first editor opens a file, the cache adds a DocumentListener and passes the cache itself as the parent disposable. That listener forwards every edit to the server as a didChange. closeLastEditor removes the URL from openedFiles and sends didClose, but nothing detaches the listener. So didChange can reach the server after didClose. On reopen a second listener is stacked on the first, and each edit is sent once per listener. A separate problem hits lastErrors. It is a plain LinkedHashMap, and getAllHighlights flattens its values, probably while server notifications write into it from another thread. That can fail with a concurrent modification or return a half-updated list.

For the listener, I'll make a fresh disposable for each open file. I register it under the cache with Disposer.register, so it still dies if the cache dies, and keep it in a ConcurrentHashMap keyed by file.url. This map matches openedFiles, which is also concurrent. In closeLastEditor, inside the branch where openedFiles.remove succeeds, I remove the entry and dispose it, which detaches the listener. Files that are unknown or already closed never reach that branch, so there is no double dispose. For lastErrors I wrap the LinkedHashMap in Collections.synchronizedMap, which keeps insertion order. Iterating a synchronized map still needs the map's own lock, so getAllHighlights flattens inside synchronized(lastErrors). Any other place that iterates lastErrors probably needs the same guard; I should check the rest of the file.

Tests should pin down three things. After the last editor closes, an edit sends no didChange. After a close and a reopen, one edit sends exactly one didChange. Disposing the cache still removes a listener that is still active. getAllHighlights should keep grouping errors by file, in first-publish order.